In the discount list, rows whose state is "not started" still show the time label next to the "starts in" text. Rows in the ended state can also show a stale "starts in" label. Each row should show only the label that fits its state.

DiscountListNewAdapter reuses row views through a view holder, so visibility flags carry over from whatever row used the view last. In the ended branch, getView shows iv_over and hides iv_juli and tv_time, but it never touches tv_jukaishi. A recycled view that once showed a "not started" item can therefore keep the "距开始" text. In the state "1" (未开始) branch, tv_jukaishi's text is set, but tv_time is never hidden. A view last used by an in-progress row then still shows its countdown next to the start label.

The fix is to set each label's visibility explicitly in every branch, not only where it is turned on. One option is to reset everything once at the top of getView. I'd rather add the two missing GONE calls to the branches that need them, which follows the style the ended branch already uses. I still need to check that the in-progress branch shows tv_time again and hides tv_jukaishi. A test should scroll between mixed states and confirm no label is left over from the previous row.